The permission-check methods in the Facebook service are misspelled as "isPermissionGrandad" instead of "isPermissionGranted", which reads as a typo and misleads anyone calling them. They should carry the correct name everywhere they are defined and called, with behaviour left exactly as it is.

FacebookService has two overloads of isPermissionGrandad. One takes a single permission string and the other takes a collection. Both read AccessToken.getCurrentAccessToken() and return false when there is no token. With a token, the single overload checks contains and the collection overload checks containsAll, so an empty collection passes. isLeaderboardEnabled calls the string overload with "publish_actions". The name is just a misspelling of "Granted", and I want to fix it rather than keep it.

I will rename both overloads in place rather than add correctly named methods that delegate to the old ones. Keeping the old names would leave the typo in the API. The method bodies and javadoc stay the same. Every caller has to be updated: FacebookSubmitScoreCommand and FacebookFetchScoresCommand both gate on "publish_actions". Any other callers still need a search, and the compiler will flag any I miss. Tests should confirm that there is no token gives false, that the single and collection checks still behave the same, and that the empty collection still returns true when a token exists. While I'm here, I'm also fixing the "ars" parameter name in TestPenguinId.main to "args".